Changes to several kinds of entities (organizations, avatars, contacts, default roles, SSH public keys, user profiles, VCS user names, application passwords, TOTP, WebAuthn devices, end-user agreements, and auth module group and custom attribute mappings) are reported by the service's event listener only as plain per-entity events. The handlers written for these kinds are never used. As a result, the recorded events for these entities lack what those handlers would report. Each such change should be reported by the handler meant for it. Entities that name their own handler, and entities no handler covers, should keep working as they do now.

Today `handlerFor` in `JetPassEventListener` picks a handler in two steps. It takes the XdEntity class of the change's snapshot entity and asks `customHandlerClass` whether that class names its own handler through `CustomEventHandlerProvider`. If so, it builds that handler once per entity class and caches it in `customHandlers`. If not, it returns `defaultHandler`, a single `UUIDObjectEventHandler`. There is no third path. Handlers such as `OrganizationEventHandler`, `JPAvatarEventHandler`, `TotpEventHandler` or `AuthModuleGroupMappingEventHandler` exist in the persistence event package, but nothing in this listener ever consults them. So a change to an avatar, a contact or an SSH key ends up as a generic per-entity event. The handlers were probably written to report it with more context, for example against the owning user or organization.

The code suggests an obvious alternative: have each of those entities implement `CustomEventHandlerProvider` and name its handler. I don't want that here. These handlers already decide for themselves, through `isApplicable(change)`, whether a change is theirs. That decision takes the change, not just the class, so caching per entity class the way `customHandlers` does would be wrong in general. Touching every entity class would also spread the wiring across the model. Instead, I keep one fixed list of these handlers in the listener. It is built once with the listener, just like `defaultHandler`. When no custom handler class exists, I return the first handler in the list whose `isApplicable` accepts the change, and otherwise `defaultHandler`.

Precedence matters. An entity that names its own handler still gets it, because the custom lookup runs first and returns before the list is consulted. The list is only the middle tier. Order within the list matters too, because `firstOrNull` stops at the first match. If two handlers could both accept a change, the one placed earlier wins. I should check whether any of these handlers overlap, for instance the profile and contact handlers. If none do, order is only a matter of cost.

Since the handlers are shared instances called from `handleChange`, they have to tolerate being called for every flushed session. They are probably stateless like `UUIDObjectEventHandler`, but that still needs a look before I share them. Calling `isApplicable` on up to all the listed handlers for every change without a custom handler adds some per-change work. That seems acceptable for a short fixed list, but the checks should stay cheap.

Beyond the list and the changed fallback in `handlerFor`, the class comment needs to say that an entity without its own handler is reported by the first handler that applies to it, and only then by the plain per-entity one. The imports for the thirteen handlers come along. Nothing about how the collected `DataSet`s are queued and saved by the background saver changes.

A test should pin down the three tiers. A change to an organization (or any entity one of the listed handlers accepts) must be reported by that handler and not by `UUIDObjectEventHandler`. An entity that implements `CustomEventHandlerProvider` must still be handled by its own handler, even if a listed handler would also accept it. An entity no listed handler accepts must still fall through to the default handler. It is also worth asserting that two changes to the same entity class can reach different handlers when `isApplicable` answers differently, since that is why the choice is not cached per class.